The map screen draws the map, but the full-size layout over it is empty, so drivers see no avatar button, no "my orders", pre-order or current-order counters, and no support button. The top-bar content already exists, but it is out of step with the rest of the map code. Its orders callback takes a plain integer while the screen reports an order state. It also relies on an internal Compose runtime call. The top bar needs to appear on the map again, with taps that behave the same way the other map overlay's taps do.

Right now `InlineConstraintContent` is a public class that implements `@Composable () -> Unit`. It lays out the avatar, three info buttons and a support button inside a ConstraintLayout scope. It does this through a hand-assembled measurer, measure policy and `MultiMeasureLayout`. Its `onOrdersClick` is typed `(Int) -> Unit`. The buttons are called by fully qualified names in `acar.app.driver.views.map.ui`. The click and constraint objects it remembers are `ProfileClick`, `OrdersClick`, `PreOrdersClick`, `SupportPhoneLinks` and `CallSupport`, and the layout pieces are `InlineMeasurePolicy`, `InlineHelpersChanged`, `InlineSemanticsCallback` and `InlineLayoutContent`. The content is wrapped with `rememberComposableLambda`, using a fixed numeric key and a cast.

The body of the `ConstraintLayout` in `MapScreenContent` is empty. That is why the top bar never appears: nothing constructs this class. I want to host it there. The states the class needs are a content tracker, a composition-source `Ref`, a conflated `Channel` of `RawConstraintSet`, and start and end snapshots. I will remember them inside that scope and pass the scope in as `this`. Before I can do that, the class's signature has to match what the screen hands it. The screen's `onOrdersClick` is `(OrderState) -> Unit`, and `MapScreenConstraintContent` is moving to that type as well. So this class's callback becomes `(OrderState) -> Unit` and needs the `OrderState` import.

For the click handlers, I will reuse the shared names that `MapScreenConstraintContent` now uses: `GoAwayFromMapAction`, `MyOrdersClick` and `PreOrdersClick`. That keeps both overlays behaving identically. The comment there says every tap first tells the view model that the map is left and then forwards to the caller. I could keep separate classes here, but that risks the two overlays drifting apart. The support button's modifier and click become `MyOrderConstraint` and `SupportPhoneCall`. The layout helpers become `ConstraintLayoutMeasurePolicy`, `RemeasureRequest` and `DesignInfoSetter`, and `ConstraintLayoutHelpersContent` produces the body. Of these, only `ConstraintLayoutMeasurePolicy` matches the constraint-layout helper names the orders screen is adopting. I still need to check each of their constructors against the arguments I pass.

For the buttons, I will call `scope.AvaButton` and `scope.InfoButton` instead of the fully qualified names. They are probably declared as extensions on the layout scope, and calling them on `scope` makes it explicit which layout the references belong to. I will also drop `rememberComposableLambda`. It comes from `androidx.compose.runtime.internal`, and its hard-coded key and cast are fragile. A plain lambda that builds the helpers content and invokes it is enough. What the lambda captures is already remembered: the re-measure state and the helpers callback come from `remember`, and the constraint scope is handed to the class. Recomposing the lambda therefore only creates a cheap wrapper.

The class becomes `internal`. It is only meant to be constructed from the map screen inside this module, and exposing it publicly adds nothing. I have to keep the existing `remember` keys intact: `remember(viewModel, onProfileListener)`, `remember(viewModel, onOrdersClick)`, `remember(supportPhone)`, and `remember(measurer, 257)`. If the callbacks change identity, fresh handlers are created. One edge case is the pre-order and current-order buttons, which also receive `onOrdersClick`. Their handlers must accept the new `OrderState` callback. Otherwise the code will probably fail to compile there instead of at the line I am editing. Another is the support button's `remember(ordersButton, profileButton)` constraint, which must still anchor to both references.

A test should render the map screen content and check that the avatar, the three counters and the support button appear. Tapping "my orders" should invoke the callback with the order state for the driver's own orders, and the pre-order button should pass the pre-order state. The avatar tap should notify the view model before calling the profile listener. A blink flag such as `isPreOrderBlinkin` should still switch that button's background colour.